Several test suites each carry their own helper for waiting until a RecyclerView has bound a row that shows a given text. One is SelfCare's rowWith, another is the bus tests' row with a predicate. The copies drift apart. The shared test runner should offer one way to find a list row by its text, so tests stop duplicating it.

AppRun already has waitFor, pass and shownText. SelfCare.rowWith combines them: inside waitFor it passes 20 of AppRun's time, scans the RecyclerView's current children, and keeps the first child where shownText finds the text. BusBookTicketTest.row does the same scan but takes a Predicate<View>, and every caller except one matches on text through hasText. I'll move SelfCare's text-based version into AppRun as a public static listRow next to the other view-finding helpers. That means AppRun needs the RecyclerView import. I'm not moving the predicate version, because text is what callers actually match on, and a text argument reads better.

The one caller that uses a predicate matches any row. That is BusBookTicketTest filling in the first passenger, and it can instead wait until the list has a child and take child 0. Callers have to change: SelfCare.tapIn, FeedbackTest, BusBookTicketTest and BusMyBookingsTest. The bus tests also lose their own waitFor wrapper and import AppRun's waitFor statically. Only bound children are scanned, so a row that is scrolled off screen is never found. Each existing test still has to reach the same row through the shared helper.